The share sheet's page pager misbehaves. Every time it is measured, it gains another page among its children, so a second layout pass leaves stray grids inside it. Opening the share dialog with no share targets crashes instead of simply showing. Measuring the pager is wanted to leave its pages untouched. An empty target list should give an empty pager that takes no height. Both cases should be covered by tests in the details-activity tests.

ShareViewPager.onMeasure works out its height by calling getAdapter().instantiateItem(this, currentItem) and measuring the GridView it returns. Passing the pager itself as the container probably makes the adapter add that grid as a real child each time, so every measure pass adds a page. The method also calls getAdapter() without checking for null. It then reads view.getNumColumns() after the null check on the view, not inside it. ShareDialog with an empty list probably leaves the pager without an adapter, so this path crashes. Separately, ViewPagerShareAdapter only takes the remainder branch when pageNumber == mPageCount. With no items the count is 0, so page 0 falls into the full-page branch, and that probably slices past the end of the list.

I will build the measured page into a throwaway FrameLayout, so the pager's own children stay the same. I will return height 0 when there is no adapter, and move the page-size scaling inside the view check. I could stop instantiating pages during measure altogether, but the grid's real content height is what sizes the pager. A detached container keeps that behaviour and avoids the side effect. In the adapter I will loosen the test to pageNumber >= mPageCount, so an empty list gives an empty grid for page 0.

The tests should pin down three things. After the dialog is shown with 15 targets, measuring the pager again still leaves exactly 2 children. A dialog over an empty list shows without crashing. A ShareViewPager with an adapter over an empty list measures to a height of 0.